The drag-to-resize behaviour for table paragraph columns is written twice: once inline in DragWidthHandler and once in the Java pointer handler, which relies on opaque internal calls and a deeply nested lambda class. The two copies can drift apart. There should be one readable handler that both paths use. It should keep today's behaviour: the pointer change is consumed on every drag event, and the width update runs on the IO dispatcher.

Right now TableParagraphPointerHandler.invoke first consumes the change through change.赵(), whose name is unclear. It then hands a long nested-lambda object to BuildersKt.孙 with DefaultIoScheduler.冯. That trailing 2 is probably the default mask for the start argument. DragWidthHandler in Kotlin does the same work independently: it calls change.consume() and then coroutineScope.launch(Dispatchers.IO) { UpdateWidthOnDrag(...) }. I want the Java class to call the public coroutine API directly, using launch, Dispatchers.getIO() and CoroutineStart.DEFAULT, with a plain lambda that calls UpdateWidthOnDrag. DragWidthHandler's onDrag should then delegate to this handler, so its Dispatchers and launch imports go away.

UpdateWidthOnDrag takes an Offset, which is a value class, so Kotlin mangles its JVM name. I need @JvmName("UpdateWidthOnDrag") so Java can reach it, and I pass dragAmount.getPackedValue() in place of the boxed Offset. The order still matters: consume comes before launch on every call, whatever the drag amount. Constructing a handler on each onDrag call is cheap, so I accept it. A test should check that each drag event consumes the change and that UpdateWidthOnDrag receives the same offset value with the same tab, paragraph and view model, running on the IO dispatcher.